The colour-picker test in the send screen asserts that touching two thirds across the picker, at mid height, saves exactly "#0000FF" as the third custom colour. That ties the test to the picker's internal layout and hue mapping, so it breaks whenever the view's geometry or rendering differs. The test should instead confirm that whatever colour the picker reports is the one stored in preferences.

Right now the test long-clicks im_color_3, checks that rl_pick_color is visible, and takes the colorPicker as a plain View. It sends an ACTION_DOWN at two thirds of the width and half the height, taps tv_done, and then expects element 2 of the Gson-decoded colours JSON to equal "#0000FF". The comment says this point is "full colour: blue", but that only holds if the hue field fills the whole view and maps hue in a particular way. Padding, an alpha or value strip, or a change in the test environment's layout would shift the result. So the test fails for reasons that have nothing to do with the app saving the chosen colour.

I'll cast the view to ColorPickerView, which means importing it and android.graphics.Color. After the touch I read picker.getColor(), compare it with Color.parseColor of the stored string, and OR 0xFF000000 into it so alpha doesn't matter. That's my guess at how the hex string is written, and I still need to check it. This way the test covers the real contract: the picked colour reaches preferences. The follow-up check that clicking im_color_3 sets getChooseColor to 2 stays as it is.